The result codes 37 and 38 are used as bare magic numbers across several screens to mean "open a message to this profile" and "open this translation". This makes the contract between the screens hard to read and easy to break. Each screen that sends or receives these results should use shared, named result codes, so the meaning is clear in one place and stays in sync.

In onActivityResult, TranslationListActivity branches on resultCode == 37 to pick up profile_id, name and from_translation_id for a message. It branches on 38 to reopen a translation by id. The senders hard-code the same numbers: TranslationActivity calls setResult(37, intent) from its menu handler, and ChatFragment does the same, with a comment that names "result code 37". Nothing ties the two sides together, so a typo or a reused number would silently route results to the wrong branch. Because the codes carry profile-related meaning, they belong as public constants on ProfileActivity. The receiver then compares against RESULT_MESSAGE and RESULT_TRANSLATION, and both senders import ProfileActivity.

The constants must keep the values 37 and 38. Any caller not yet converted then still matches. I should grep for other literal 37 or 38 setResult calls, probably in ProfileActivity itself, and convert them too. I also need to update the ChatFragment comment. A test should confirm that each sender's result reaches the right branch in TranslationListActivity.